The video-type search results fragment talks to its pull-to-refresh layout, the event bus and the JSON helper through short, unclear identifiers (d_2, j_2, c_2, a refresh-layout method called H, a refresh callback called j). It also reaches the view model through getMRealVM(). Nobody can tell from the code what these are, and it does not read against the libraries' documented APIs. The fragment should use the real SmartRefreshLayout, EventBus and fastjson names, matching the sweep across the wallet and welfare screens. Behaviour must not change, so refresh, paging and the back-to-main flow keep working exactly as before.

VideoTypeFragment declares that it implements d_2 and overrides a method j(refreshLayout: j_2). That method calls refreshLayout.b(1000), resets page to 1 and calls loadData(). In setup it registers itself with root.refreshLayout.H(this). backToMain starts MainActivity, calls c_2.c().l(EventMessage(11, 0)) and then finishes the activity. The data calls go through getMRealVM(). JSON handling is imported from app.json.util.JsonUtil. Reading these names alongside the other screens being changed, I take them to be the SmartRefreshLayout refresh listener and RefreshLayout, finishRefresh, setOnRefreshListener, and EventBus.getDefault().post. Nothing in the names says so, and that is the problem I want to fix.

I plan to swap each name for its library counterpart. The fragment implements OnRefreshListener and overrides onRefresh(refreshLayout: RefreshLayout). The callback calls finishRefresh(1000), registration goes through setOnRefreshListener(this), and the event goes out through EventBus.getDefault().post. This fragment only handles pull-to-refresh, so it takes OnRefreshListener and not the OnRefreshLoadMoreListener that PayLogActivity and RechargeLogActivity use. I must not add a load-more path that was not there.

For JSON, I import com.alibaba.fastjson.JSON under the alias JsonUtil instead of rewriting every call site. That keeps the change small. Its correctness depends on the existing JsonUtil calls in this file matching fastjson's static JSON methods, so I need to check each usage. The alternative of keeping a thin wrapper would hide the real API again, which is what I am trying to undo.

Replacing getMRealVM() with mRealVM assumes the MVVM base class exposes mRealVM as a Kotlin property. I still need to confirm that in BaseMVVMFragment, because calling it from Kotlin only works if it is a property or a Java getter named getMRealVM. The view-model members loadSearchData, searchDataLiveData and searchDataLiveDataAlt keep their names, so only the receiver changes.

Behaviour has to stay identical. The refresh indicator closes after 1000, page returns to 1 before loadData runs, and loadSearchData still receives a JSONObject with limit 50. backToMain keeps its order: start MainActivity, post EventMessage(11, 0), then finish so that back does not return to the results. The sibling files need the same treatment, including ImmersionBar and the back-arrow drawable in the wallet activities. Other screens probably still use the old names and need a search.

A test should pin down four things. Triggering a refresh resets paging to the first page and issues a search with limit 50. The refresh layout is registered with the fragment as its listener. Going back to main posts EventMessage(11, 0) on the default bus and finishes the activity. Both live-data observers still route to handleListResult and handleMoreResult.